The screenshot-sharing code in SceneQuotesActivity names the button it hides during capture `backButton`. That button is actually the message card's edit button, found by `R.id.editMessageTextButton`. The name misleads anyone reading or maintaining the capture logic, so the variable should be named for what it really holds.

In the capture routine, I look up the first child of the swipe placeholder view and find `R.id.editMessageTextButton` in it. I hold it in an ImageButton called `backButton`. I hide it before measuring the `messageView` CardView and drawing the bitmap, then make it visible again after the JPEG compress and before `shareBitmapFile` is called. The behaviour is fine. The only problem is the local name, which suggests a navigation control rather than the edit control that must stay out of the shared image.

The fix is a plain rename to `editButton` at the declaration and at both visibility calls, with nothing else touched. The hide/restore order and the lookup stay identical. Because the restore sits inside the try, a throw after hiding probably leaves the button invisible. I'm not changing that here. No test is needed beyond confirming the project still compiles and that the shared image still omits the edit button.